Each Robolectric journey test starts and stops its own TenantServer and closes AppRunner in hand-written @Before/@After methods. The teardown order is not the same everywhere: some stop the server first, others close the app first. Teardown should live in one shared place so every test cleans up the same way.

Right now AboutFragmentTest keeps a lateinit TenantServer. It calls TenantServer.start(0) in @Before. Its @After calls server.stop() and then AppRunner.close(). ChangePasswordActivityTest does the same. RemarksFragmentTest, SearchActivityTest and the others close AppRunner first and then stop the server. The boilerplate is the same in every class except for that order, and a new test can easily miss a step or choose the wrong order.

I plan a JUnit rule in com.cynovio.mpower, TenantServerRule. Each class gets it through @get:Rule, and a `server` getter keeps the test bodies unchanged. I'm choosing a rule over a shared base class because a rule composes more cleanly with RobolectricTestRunner. The rule must start the server on port 0 before each test. It must close AppRunner and stop the server even when a test fails. I still need to settle one teardown order inside the rule. Closing the app before stopping the server is probably the safer choice, since the app could still be talking to the server. Every class that currently has this pattern has to be converted. The existing journey tests passing unchanged is the main check. A small test could pin down that the rule's teardown runs even after a test failure.